The analytics event helpers (CommunityEvents, NavigationEvents, NotificationEvents, ScreenSource and their siblings) are loose top-level types in the service package. They are hard to find and crowd the namespace. They should be grouped under the single AppEvents home, and every caller should still compile and log the same events.

This Kotlin file imports CommunityEvents, NavigationEvents, NotificationEvents and ScreenSource as top-level types in com.hello.hello.service. Once they are nested inside AppEvents, those import paths no longer resolve. So I point each one at AppEvents.CommunityEvents and the others. Call sites can stay as they are because the simple names don't change. OnboardingEvents comes from the analytics subpackage. I leave it alone, though whether it belongs in AppEvents too is worth a look. The other option is keeping top-level aliases or typealiases for the old paths. I'd rather make a clean break than keep duplicate names around.

Every file that imports these types needs the same edit. That includes both Java and Kotlin callers, and the other event groups such as CloudEvents, FriendEvents, RegistrationEvents and SessionEvents. I'll search the project for any leftover old paths. The main check is that the build compiles. If there are tests for event logging, they should show the same names and parameters logged as before.